The room-event wire struct, RoomEventBill, and its sibling structs talk to the codec through stream types and methods whose names say nothing: c_2 and d_2, with calls like e, f, y, h, i, j, m and o. Anyone reading or extending these structs has to guess which call reads a long and which writes a string. That makes it easy to get a tag or type wrong. The structs should instead use the codec's descriptive stream types and overloaded read/write methods. Wire behaviour must stay the same: tags 0–8, their order, and the rules for skipping null values.

Today RoomEventBill reads and writes its nine fields through the stream types c_2 and d_2. On the read side, e takes the int fields (emPlatformId, emType), f takes the longs, y takes the two strings, and h takes the map, with cache_mapExt as a type template. On the write side, i writes ints, j writes longs, m writes strings and o writes the map. The strings and the map are written only when non-null. Every read passes false for the required flag. The logic is fine. The problem is that the single-letter names carry no meaning, so a reviewer can't tell at a glance that tag 5 is written as a long rather than an int.

The codec offers JceInputStream and JceOutputStream, with overloaded read(value, tag, required), readString(tag, required) and write(value, tag). I'm switching this struct and its siblings (ShowInfo, RoomListAddReq, RtcRoomIdRecord, RoomTimerCallbackReq, and the others that use the same pattern) to those names. With overloading, the static type of the field picks the right method. That removes the chance of pairing a long field with an int reader. I'm not adding wrapper helpers or renaming fields. Doing so would spread the change and would risk touching what goes over the wire, which must not move.

The edge cases are overload selection and null handling. emPlatformId and emType are ints, so read and write should resolve to the int variants. lUid, lEventTime, lCreateRoomTime and lAnchorId are longs and should resolve to the long variants. I'll check the field declarations to make sure none are narrower types that would quietly bind to a different overload. The map read still needs the (Map) cast and cache_mapExt as the element template. Strings still read without a default, so an absent tag overwrites the field with whatever readString returns. That stays as it is, and I'll leave the comment saying so. The null guards before writing strings and the map also stay unchanged.

Every struct that implements readFrom or writeTo against c_2 or d_2 has to move at the same time. Otherwise the overrides won't match JceStruct's abstract signatures and the build breaks. I still need to confirm that JceStruct itself declares its methods with the new stream types. I also need to check whether anything else in the project still imports codec.c_2 or codec.d_2.

A round-trip test should pin this down. Populate every field of RoomEventBill, write it, read it into a fresh instance, and compare field by field. Then do the same with null strRoomId, strShowId and mapExt, and assert that those tags are absent. Ideally, compare the encoded bytes against the encoding produced by the old d_2 calls for the same input, to prove the wire output hasn't changed.